Test classes that build the shared SSL context on their own temporary key store leave that context behind once they finish. Later test classes in the same JVM then pick up a context tied to a store that no longer exists. Each class should leave the process-wide state clean so test order does not matter.

SSLUtil keeps its context in a static field named "context", so it lives for the whole test JVM. ChunkConnectionTest uses a class-level TemporaryFolder rule for its store, and the context built from that store outlives the class. Its @After teardown stops the channel, queue and server, but it does nothing about the static context. Any later class that asks SSLUtil for a context probably gets the stale one. That makes results depend on which class runs first. RestAsyncRequestTest has the same problem and needs the same cleanup.

I am adding an @AfterClass hook that uses reflection to set the private static field back to null. An @After would reset it after every test, which is needless, because the store lives for the whole class. Reflection keeps a reset method out of production code. The catch is that it depends on the field name. A rename would make getDeclaredField throw, and the test would fail loudly rather than pass quietly. Whether SSLUtil rebuilds the context lazily when it is null still needs a look. A check should run both classes in one JVM, in either order, with no handshake failures.